The author-mix title binder takes a view holder whose type and lookup method have unclear names, so it is hard to tell what the binder fetches or how. It should use a holder with a plain, readable way to get a view by id, so binders stay easy to follow and maintain.

Today `AuthorMixTitleBinder.bindView` takes a holder of type `b` and calls `oooO00oO(R.id.ttdp_draw_mix_title)` to get the title `TextView`, then casts it. It then reads `data.getName()` and, if the name is not empty and longer than 7 characters, takes its first 7. Nothing about the binding is wrong, but neither `b` nor `oooO00oO` says what it does. I'll switch the parameter to `ItemViewHolder` and fetch the view with `getView`, keeping the cast and the name-shortening exactly as they are.

This only compiles if `BaseBinder.bindView` declares the same parameter type, so that signature probably needs to change too. Every other binder then has to follow, and so does whatever adapter builds the holders. There is also a new holder `a` in another package whose lookup method is likewise named `oooO00oO`. I'll leave that one alone, because it belongs to the item-delegate lists and is a separate class. A test should bind a holder whose layout has `ttdp_draw_mix_title`. It should check that a name of 7 characters or fewer is shown as is, and that a longer name is cut to its first 7 characters.